The view-binding classes, ActivitySharePostBinding among them, and some activities such as LiveVideoRecommendedActivity look up their views through `R.id_2.<name>`. The project's standard generated resource class exposes view ids under `R.id`, so these references do not line up with the rest of the code. I want every one of these lookups to resolve its view id from `R.id` under the same names it uses today, so the bindings and activities build against the normal resource ids. The view types, the null checks, and the behaviour when a view is missing should all stay the same.

Right now `bind` in ActivitySharePostBinding works through one labeled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Because `id` still holds the failing constant after the break, the code after the block can report which view was absent. Every constant in that block comes from `R.id_2`: RLLoaction, RL_tagPeople, app_bar, delButton, fRLTop, img_previewShare, and the rest down to view0, view1 and view2. It's unclear why the ids live under that nested name. The fix is simply to read them from `R.id`, where Android view ids normally sit.

The cause is the same in every file. VideoRLayoutBinding, ActivityVideoRecommendedBinding, ItemMetaSelectSingleLiveVideoBinding, and the `findViewById` calls in LiveVideoRecommendedActivity all use the same `R.id_2` prefix. Fixing only one file would leave the project split, so I'll make the same replacement everywhere the prefix appears. Some of those files are outside this immediate set, and I still need to search the project for any remaining `R.id_2` reference.

I'm keeping the change to the class qualifier. I could have rewritten the lookups as direct `findViewById` calls, or restructured the labeled block, but that would change the logic for no benefit. The block's contract matters: `id` has to hold the failing id when the code breaks out. Only the source of each constant changes, and every name after the dot stays exactly as it is (RLLoaction, tv_sometextShare, titletext1 and so on), because those names have to match the layout ids. I'm not going to correct spellings like "RLLoaction" or "rl_allrecommFeilds". That would mean renaming the layout ids too, which goes beyond this task.

A few edge cases deserve care. The comment on tvData says it must be an AutoCompleteTextView in the layout, and that a plain TextView under that id fails the cast at the assignment. Nothing about that changes. The same goes for view0, view1 and view2, which are typed as plain View, so any view class under those ids is accepted and only their absence fails. ActivityVideoRecommendedBinding wraps the included `main_layout` in `VideoRLayoutBinding.bind` before its later lookups. Both files need the same switch to `R.id`, or the included layout's lookups and the outer ones would resolve against different constants. I also need to confirm that every name used here exists as an id in the layouts, including tv_data, tv_title and delButton, which several bindings share.

Outside the bindings, LiveVideoRecommendedActivity calls `findViewById(R.id_2.videoview)`, `view.findViewById(R.id_2.ratingBar)` and similar. Those calls move to `R.id` as well, and the activity's other ids and colour references, such as `R.color.white`, stay as they are. Whatever currently declares `id_2`, probably some resource setup, still needs a look once nothing refers to it anymore.

For testing, the first check is that the module compiles with no `R.id_2` left anywhere. After that, each binding needs an instrumentation or Robolectric test. The test inflates the real layout, calls `bind`, and asserts that every field is non-null with the expected type, tvData in particular being an AutoCompleteTextView. A second case removes one view and asserts that `bind` fails on that missing view, which shows the reported id still follows the last lookup attempted.